The fragments that show empty, error and loading states each use a different helper with different method names. VipChannelFragment uses StatusLayoutHelper with setEmptyView and setErrorView. Other screens use setEmptyState and setErrorState, showEmpty and showErrorWithRetry, or StateHelper with setEmpty and setError. Status-bar styling is just as scattered across several StatusBarUtils packages and method names. Because of this, every screen sets up the same state layout in its own way, and the differences are easy to get wrong. The VIP channel screen should use the same shared state-layout helper and status-bar call as the other screens, with its behaviour unchanged.

VipChannelFragment keeps a nullable statusLayoutHelper built around binding.vipListStatus in onViewCreated. It configures an empty view with ic_empty_common and state_empty, and an error view with state_error plus a VipChannelClickListener carrying code 3. In onResume it calls StatusBarUtils.setStatusBar(window, false). The rest of the codebase is moving all state handling onto one DefaultStateHelper, whose configuration calls are setEmptyContent and setErrorContent. It is also moving status-bar handling onto setLightStatusBar. If this fragment stays on the old class, it holds on to one of the several divergent APIs the consolidation is meant to remove.

The change here is mostly mechanical. I swap the import and the field type, and rename the two configuration calls, keeping the same drawable, strings and click listener. That way the retry path still goes through VipChannelClickListener with code 3. I replace the onResume call with setLightStatusBar(window, false) and keep the false argument, so the status bar keeps its current appearance. I need to confirm that setLightStatusBar with false means what setStatusBar with false meant. Other screens pass true for light mode, which probably supports this, but I should still check. Whether this fragment's StatusBarUtils import also needs to move to the new package, as it does elsewhere, still needs a look.

I don't want to wrap the old API or add per-screen adapters, because that would keep the fragmentation alive. Every other caller of statusLayoutHelper in this fragment, such as the show methods, has to exist on DefaultStateHelper with the same names. I need to check that. A test should confirm three things: the empty state shows the ic_empty_common icon and the state_empty text, tapping retry on the error state triggers the code-3 handler, and resuming the fragment leaves the status bar in non-light mode.